Code across the app reaches the same shared pieces in several different ways. Event posting goes through `ViewModelStoreHolder` by three or more different accessors. Background coroutines get their uncaught-failure handler from `AppDispatchers`. Error logging uses a call whose name differs from the rest of the codebase. The news view model should use the single agreed way of doing each of these, so that the old entry points can be retired.

Behaviour must not change:
- Deleting news still posts its event.
- The first page of "for you" news still posts its event.
- Retries still happen.
- Failures are still logged.

Today `NewsViewModel` posts `NewLocalNewsEvent` and `ForyouFirstPageNewsEvent` through `ViewModelStoreHolder.getViewModel<EventChannelViewModel>()`. Other call sites use `getEventViewModel()` or `get()` with a cast. The retry of "for you" news is launched on `Dispatchers.IO` combined with `AppDispatchers.exceptionHandler`. The catch block in the loader reports through `Logger2.error`. With the holder and handler moving to one shared form, each of these spots has to switch over, and the `AppDispatchers` import goes away.

I could add a compatibility accessor on the holder so the generic call keeps working. That would preserve exactly the scatter I want gone. So I use the holder's event view model property directly and the shared error handler object. The coroutine context stays IO plus a handler, so where and how the retry runs stays as before. The null-safe `?.postEvent` calls keep the existing behaviour when no event view model is held: the event is simply dropped.

The retry guard `topicPage < 3` and the fallback path stay as they are. The same migration has to happen in the other files that launch on IO with the old handler or fetch the event view model. `MeViewModel`, `NewsNoInterestedJob`, `ScreenFactory` and the news detail activity are among them. I still need to check the remaining callers before the old accessors can be deleted.

Tests should pin down three things:
- A null result from `deleteNews` posts `NewLocalNewsEvent(0)`.
- A successful load at index 0 posts `ForyouFirstPageNewsEvent`.
- A thrown exception in the loader is logged and leads to `onForYouNewsError`.